The event queue store holds its pending and retry queues as raw LinkedBlockingQueue types. Every read has to cast back to TraceRecord, and the save loop iterates over Object and casts each item. This brings unchecked warnings and means a wrong element type would only show up at runtime. I want the queues and the queue load and save methods to declare that they hold trace records, so the compiler checks this. Behaviour must stay the same: polling, persisting and loading the retry queue work as before. This is part of a wider cleanup of raw collection types.

Right now EventQueueStore declares pendingQueue and retryQueue as raw LinkedBlockingQueue and builds them with raw constructors. pollPendingEvent and pollRetryEvent cast the result of poll() to TraceRecord. The public static loadQueue returns a raw queue. saveQueue takes a raw queue, loops over Object, casts each item, converts it with TraceRecord.toJson, and puts the resulting JSONObject into a JSONArray. None of this is wrong at runtime as long as only TraceRecords go in. But the compiler can't enforce that, and each cast adds noise. The neighbouring code is getting the same treatment, with typed HashMap<String, String> in the reporter and signer and List<String> for the thermal temperatures. This file should match.

The fix is to parameterize everything with TraceRecord: the two fields, their diamond constructors, loadQueue's return type and local, and saveQueue's parameter. Then the casts in the poll methods go away, and the save loop iterates TraceRecord directly and passes toJson's result straight to put. With the intermediate JSONObject local gone, the org.json.JSONObject import is unused here and should go. I'm not wrapping the queues in a new type or switching to a different collection, because the aim is type safety with identical behaviour. Since loadQueue is public static, its callers will now get a typed queue. Assigning that to a raw variable still compiles, but I should probably check callers elsewhere and tighten them too. Inside loadQueue the elements added must already be TraceRecords. I need to confirm that the parsing part adds records and not raw JSON objects, or the new type would be a lie.

A test should show that a record offered to either queue comes back from the poll methods as the same TraceRecord. It should also show that saving the retry queue and reloading it through loadQueue gives records with the same fields. An empty queue should poll null, as before.